The cluster marker label in the photo map fragment gets its width and height from raw numeric resource IDs. These numbers say nothing about what they refer to, and they quietly break as soon as resources are added or reordered. The label size should be looked up through named dimension resources so it stays correct and readable.

Right now the cluster renderer builds the label's FrameLayout.LayoutParams by calling getDimensionPixelSize with two hard-coded integers, 2131296438 and 2131296437. The only thing saying what they mean is the comment "cluster label size". These values are generated IDs, and they only line up with the right entries for as long as the R class stays the same. A future resource change could point them at some unrelated dimension, and the code would give no warning. Several other fragments have the same problem with colors, strings, layouts and view IDs, so this is one case of a wider cleanup.

The fix is to refer to named R.dimen entries, cluster_label_width and cluster_label_height. Renaming a local constant would not work, because that still pins the number. I need to confirm that both dimensions exist in the dimens resources with the intended values, and that the first argument is the width and the second the height, matching the order LayoutParams expects. A quick visual check should confirm that cluster labels render at the same size as before.